The test host starts every activity by driving it through its full lifecycle, even when the activity calls finish() inside onCreate. A real device skips start and resume in that case and destroys the activity. Tests should see the device behaviour, so that activities which bail out early can be checked reliably.

Right now Host.start loads the activity class named in the intent and calls Robolectric's buildActivity(type, intent).setup(). That runs create, start, postCreate, resume and visible one after another, with no check in between. It then stores the controller in controllers and returns the activity. If onCreate calls finish(), perhaps because an extra is missing or invalid, the activity still gets started, resumed and made visible. Any code in onStart or onResume then runs against state that was never set up. That can crash, or it can hide what the activity really did.

I will split setup into create, then check controller.get().isFinishing(). If it is finishing, I call destroy() and return the activity without putting it in controllers, because later lookups or cleanup should not try to drive an activity that is already destroyed. Otherwise I continue with start, postCreate(null), resume and visible, the same steps setup runs. A test should start an activity that finishes in onCreate and assert that it comes back destroyed without having been resumed. Normal screens, such as the filter screen opened from the wallpaper screen, should still start and work as before.